The toggled attributes on this page, 124, 131 and 135, pick their backing value from a global boolean switch. They read that switch at AttrRefWithIndex(0, 42, 7) for row 1, which is probably no longer where the switch lives, so they may show the wrong backing value. A locked edit may also be written back into the wrong attribute. The switch reference should be (0, 43, 7), the same as the sibling pages now use. Each attribute should then show, and write back into, the source the real switch selects.

Attributes 124, 131 and 135 each follow the same pattern. The expression is an ExprIf over VariableAttr(AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1)). It yields the second backing attribute (126, 133, 137) when the test holds and the first (125, 132, 136) otherwise. Each attribute also has a restriction guarded by IsEvalOn(1) and ExprIsLocked on itself. That restriction runs a second ExprIf over the same reference, assigns the shown value into whichever backing attribute the test selects, and then sets the attribute to 0 with the true flag. The comment above 124 describes this routing and names index 42, and the comments above 131 and 135 refer back to it.

The need is that the switch is probably now at index 43 of node 0, still column 7, row 1. The other pages referencing it (BNOT109, BNOT30, the BNOT113 Saldo endless) are moving to (0, 43, 7) together. Left at 42, this page would read whatever now sits in that slot. It would then show a backing value that does not match the switch. Before relying on this, I still need to confirm that 43 really is the switch attribute in the layout node 0 now has.

I am keeping the inline literal and not pulling it into a shared constant or helper. Every page in this family spells the reference out in place, and a one-off abstraction here would make this page unlike its siblings for no gain. The fix is therefore to replace 42 with 43 in every switch reference in this file. Column 7 and ValueInt.valueInt1 stay as they are, and so do the backing attributes, the observers and the cached string initialisers for 132 and 133.

The important edge case is partial replacement. The expression and its restriction must test the same reference, or display and write-back come apart. If the expression read 43 but the restriction still read 42, a locked edit under IsEvalOn(1) could go into the backing attribute that is not displayed. The following assignment of 0 would then leave the user's value effectively lost. So all six references, an expression and a restriction for each of the three attributes, have to change together. I also need to avoid touching any 42 in this file that is not this switch. Attr 72 and the ExprSum on attr 122 do not use it, and any other index-42 use would need its own look.

The comments also have to follow. The one above attr 124 names AttrRefWithIndex(0, 42, ...). The comments for 131 and 135 say "same routing as attr 124", so they stay correct once 124's comment names 43.

A test should build this page and set the boolean at (0, 43, 7) for row 1. When it is true, 124 should evaluate to 126, 131 to 133 and 135 to 137. When it is false, they should evaluate to 125, 132 and 136. With IsEvalOn(1) true and each attribute locked, an edit should land in the backing attribute matching the switch, and the attribute should reset to 0. Flipping the value at index 42 should change none of these results, which shows the old slot is no longer read.